The follow/unfollow click handler in FollowToggleClickListener updates the follower count using locals with meaningless names: userinfo1, integer1 and s1 in the unfollow branch, and userinfo, integer and s in the follow branch. A reader has to trace each one back to its assignment to learn what it holds. The handler should read clearly, with each local named for what it holds, and its behaviour should stay exactly as it is. The same naming cleanup is happening across several other classes in the project.

Today the handler has two branches. When the user is already followed, it clears isFollowed, deselects the view, sets the follow text, and lowers message.mUserInfo.followerCount by one. Otherwise it sets isFollowed, selects the view, sets the selected text, and raises the count by one. Each branch then builds a label from getQuantityString on R.plurals.bc_me_status_followers, using the new count, followed by a space and the number, and sets it on followerCountText. The logic is fine. Only the names are the problem: userinfo1/integer1/s1 and userinfo/integer/s say nothing about their contents.

I'll rename them in both branches to userInfo, followerCount and followerLabel. Each branch is its own block, so the same names can be used in both without clashing. I'm keeping the temporaries rather than folding them into one expression. That keeps the change a pure rename with no new evaluation order to check. The unboxing of followerCount, which the comment says must not be null, stays exactly where it is. The two existing comments about the decrement and the plural form still hold.

Nothing else in this file needs to change. No tests cover this listener as far as I know. A test should pin down that toggling from followed to unfollowed takes a count of 2 to 1, with the quantity-1 plural form followed by " 1", and that the reverse adds one and flips the selected state and the text resource.